When an article can't be opened, the dialog's buttons are swapped in behavior. "我知道了" (dismiss) sends the user to the app market, and "下载新版本" (download new version) does nothing. Each button should do what its label says, and the test should pin this down.

In ArticleListActivity, the dialog shown when a file can't be opened wires AppConfig.openMarket into the neutral button ("我知道了"). The positive button ("下载新版本") has an empty handler. So the button that should only close the dialog launches the market, and the upgrade button is dead. The fix is to move the openMarket call into the positive listener and leave the neutral listener empty. I keep the labels and the dialog's shape as they are, since only the wiring is wrong.

The existing test checks only the dialog title "文件无法打开。". I'll extend it. First, clicking BUTTON_NEUTRAL should start no activity. Then, after setting the online param praise_url to an example address, I reopen the dialog by clicking item 2 and press BUTTON_POSITIVE. The test should expect an ACTION_VIEW intent whose data string equals that URL. That assumes openMarket reads praise_url, which I still need to confirm.